On the request-money screen, two things go wrong. The confirmation always says the request is "in virtual money", even when the dealer picked cash. Also, if the dealer taps Next before the sales-rep list has loaded, or when that list failed or came back empty, the screen tries to use a rep that does not exist. That step should instead tell the dealer to select a sales rep and open no confirmation. The wording fix matters because the prompt misstates what the dealer is about to confirm.

Today the Next handler in RequestMoneyActivity checks the amount and then the type, and goes straight to the else branch. That branch reads getSelectedItemId() from srMobileNo and indexes srRes.getData().getSalesReps() with it. The comment there says srRes must already be filled by getSrList, but nothing enforces this. If the list hasn't answered, or failed or is empty, the spinner probably has no selection, and the lookup fails. I'll add a branch before the else that checks srMobileNo.getSelectedItem() for null and shows please_select_sales_rep. That single test covers all three cases (not answered, failed, empty), which is simpler than checking srRes itself. The stale comment then loses its precondition sentence. The confirmation message hardcodes R.string.virtual, so I'll choose between R.string.cash and R.string.virtual based on type equalling "cash".

For tests, the existing cash flow's expected title changes to "Request IQD 15000 in cash from 9647504444444". I'll add a test that holds a lock on the AppHost server so the rep list can't answer, then types 15000 and taps Next. It asserts the "Please select a sales rep" toast and that no alert is open. The test never picks a type, so that case needs a check that the type test doesn't fire first and show a different toast.